Several screen tests each spell out a synthetic finger tap by hand, building ACTION_DOWN and ACTION_UP events and sending them to a window. The copies differ slightly and clutter the tests. A tap should read as one plain step, so the tests stay short and consistent.

In ToolsCalculatorsTest, the comments-entry test loops over ACTION_DOWN and ACTION_UP. It dispatches each event to the decor view at one fifth of the width and 10 pixels above the bottom. Other tests repeat the same loop, and most first work out a view's centre with getLocationInWindow. HomeTabsTest is the odd one: it stamps its events with uptimeMillis and puts 50 ms between down and up, where the rest use zero times. I am putting two tap helpers on ScreenTestBase. One takes a window and a point. The other takes a view, finds its centre and taps its root view there, so the touch goes to whatever is drawn at that spot, as it would on a device. Calling performClick instead would skip the hit testing that these tests check.

This test has no target view, only a position on the window, so it calls the coordinate form with the same x and y it uses now. Its events keep zero timestamps, so its behaviour does not change. The assertion that CommentDetailActivity starts next should still pass unchanged. For the view-based callers, I should probably check that getRootView gives the same decor view they dispatched to before.